UseCasesPE_Factory and many sibling provider classes implement the unclearly named interface o.Badge9IZ8Weo, when they should implement Dagger's standard factory type. Switch them so these factories match the dependency injection library's contract and read like normal Dagger factories, with behaviour unchanged.

Today UseCasesPE_Factory imports o.Badge9IZ8Weo and implements it. The class builds UseCasesPE from fourteen providers, and some of those provider fields are typed as o.getExtra. Badge9IZ8Weo has an unclear name, and its role appears to be Dagger's Factory: the same pattern shows up in every sibling factory and key provider, and some of them parameterize it, for example with FaqViewModel or String. The cleanest fix is to implement dagger.internal.Factory directly. Keeping the odd interface would leave this factory out of step with the rest of the set. I will leave o.getExtra alone for now, since the sibling classes still use it.

This is a wide rename. Every class implementing Badge9IZ8Weo needs the new import and implements clause, including the classes in package o, which need an explicit import because they previously had none. I still need to check that nothing else references Badge9IZ8Weo before that interface can go. Tests should confirm that the module compiles and that UseCasesPE_Factory.get() returns the same UseCasesPE instances as before. They should also cover any code that casts these factories to Badge9IZ8Weo.